Every test that needs a signed-in user calls `LoginUtil().reLogin()` directly and then usually idles the main looper. This is the app's real login entry point, not a test-facing way to sign in. Tests should sign in through one shared test helper, so that how the test user gets signed in is defined in one place.

Today tests in this suite sign in by calling `LoginUtil().reLogin()` (or `new LoginUtil().reLogin()` from Java). Most then idle the main looper before relying on `UserInfo.getInstance().isLogin()` or a server-backed call. If login setup ever changes, for example a different user or an extra step, every one of these tests has to be edited. So I'll route them through a single helper, `SignIn.asTheDoctor()`, in the `com.taobao.mobile.dipei.login` package. I'll keep it callable the same way from Kotlin and Java. The "doctor" naming probably matches the `local_doctor` nick that the user-info test asserts.

In this test I replace only the sign-in call. I leave the explicit main-looper idle after it in place, since I'm not yet sure the helper drains the looper itself. The same swap goes into the other test classes, including the input-sheet base and the Java request tests. The login-button test in `DdtBaseActivityTest` replaces its bare idle with a companion `SignIn.onTheScreenShown()`. What the tests should still pin down is unchanged: after signing in, the string out-class request returns the data as JSON text.